Activities across the app read the stored login token with a hand-typed "token" key and request list pages with a literal page size of 10. A typo in any copy would silently break authentication, and changing the page size means hunting down every call. The key and size should live in one shared place.

Right now MyBookingAct.getDatas calls BookingApiBiz.getMyBookingList with SharedPreferenceUtils.get(this, "token", "") and a hard-coded 10 as the page size. The same "token" literal and 10 recur in the questionnaire, notification and activities lists, as well as in booking cancel, password update and volunteer calls. The detail screen also reads a literal "userinfo" key. Nothing ties these strings together, so a misspelled key would just return the empty default and send a blank token. I'm pointing each call at LocalConfig.SP_TOKEN and LocalConfig.PAGE_COUNT, which means importing LocalConfig here. I'd rather use shared constants than a per-class field, because the other activities need the same values.

Behaviour should stay the same only if SP_TOKEN equals "token" and PAGE_COUNT equals 10. Otherwise existing stored tokens stop being found, and the paging logic tied to mPage shifts. I still need to check both values in LocalConfig. I also need to check that the code that writes the token uses the same constant. A test should pin down that a token saved under the old key is still read, and that the request asks for 10 items per page.